The league matches screen no longer builds. The match view model, the match list adapter and the notification-time adapter it talks to now expose plain properties, so its calls such as setMTimeMap, isRefresh(), getMLeagueMatches() and get/setMSelectPosition no longer resolve. The screen should build against that property-style interface and behave exactly as it does today: the refresh indicator, the league id and name handed to the list, the reminder markers on rows, and the reminder dialog's preselection and its "no longer receive reminder" toast. It should also read the same way as the sibling match fragments.

This fragment reaches into three collaborators through accessor-method calls. It uses setMTimeMap, setMLeagueId and setMLeagueName on mAdapter. It uses isRefresh().set(...) and getMLeagueMatches().observe(...) on mViewModel. It uses setMSelectPosition and getMSelectPosition on mNotificationAdapter. Those classes now declare these members as Kotlin properties: mTimeMap, mLeagueId, mLeagueName, isRefresh, mLeagueMatches and mSelectPosition. The sibling fragments show this. MatchListFragment already assigns mAdapter.mTimeMap and reads mNotificationAdapter.mSelectPosition. MatchSquadFragment and MatchScoreBoardFragment are moving to mViewModel.isRefresh, mViewModel.message and mViewModel.progress. From Kotlin, a Kotlin property cannot be reached through a synthesized getX()/setX() call, so every one of these call sites in this fragment fails to compile.

The fix is mechanical but has to be complete. Each setter call becomes an assignment, and each getter call becomes a property read. One case needs care. isRefresh() is not a getter named getIsRefresh. It is the boolean-style accessor, and the property it maps to is still called isRefresh, an observable on which set is called. So mViewModel.isRefresh.set(...) is the right form, both in onResume and in the swipe-refresh listener. I could add wrapper methods back onto the adapter and view model so this file stays untouched. That would leave two spellings for the same state across the fragments, and MatchListFragment has already settled on property access. I'll follow it.

The helper calls already have the right shape here. This file calls getNotificationTIme(JSONObject(...)) as a plain function and requireActivity().getDialog(...) as an extension, which is the shape MatchListFragment is switching to. So I leave those alone. The alarm helpers further down this file probably need the same check against MatchListFragment's new forms, which are getAlarmTime(match, time), cancelAlarm(activity, id) and setAlarm(activity, match, time). I should confirm that before calling this done.

Behaviour must not move. In onResume, the adapter's map is replaced and notifyDataSetChanged runs only when the re-read map's size differs from the old one. Then the refresh flag is set to whether mMatchList is non-empty, and the list is fetched. The observer still re-reads the map on every emission before calling updateList, and it still sets the subtitle to "Matches " plus the list size. In the dialog, -1 still means "no stored reminder", so no row is preselected and mTimeList is indexed only when the position is at least 0. selectedPosition must still be read after the preselection is set but before the dialog opens. That way the cardAllSet handler can compare the old value with mNotificationAdapter.mSelectPosition at dismiss time. The toast shows only when the old value was non-negative and the new one is negative. Then onTimeSelected gets the current selection.

One subtlety is that property reads are not cached. Each read of mNotificationAdapter.mSelectPosition inside the click listener sees the adapter's live value, just as the getter calls did. So keeping selectedPosition as a local snapshot is still what makes the "had a reminder before" check work. I shouldn't inline it.

For verification, the main check is that the module compiles with the property-style collaborators. Beyond that, a test should pin down three things. Opening the dialog for a match with a stored reminder marks that row selected. Clearing it and tapping "all set" shows the toast and calls onTimeSelected with a negative position. Opening it for a match without a reminder selects nothing and shows no toast. A refresh test should check that isRefresh is false on the first load with an empty list and true on a swipe.